Three utilities in the tool library produce wrong output. Flow numbers from StringUtil.genFlowNo use a 12-hour clock, so 1 PM and 1 AM stamp the same hour and numbers no longer sort by time. IDUtil.getIDNum (deprecated but still public) cannot return a value at all. The generated MyBatis factory class header comment shows the package with a doubled dot, unlike the DAO header. The result should be a 24-hour timestamp in flow numbers, a positive and varying numeric ID, and correct package names in both generated headers, with tests covering each.

DateConstant.SIMPLE_DATE_FORMAT is built with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so a time of 13:05:09 formats as 01 for the hour. Every caller that relies on this formatter for a sortable timestamp is affected. StringUtil.genFlowNo probably builds its prefix from it, since its result should begin with a yyyyMMddHHmm-shaped stamp. The fix is the pattern itself: HH instead of hh. The neighbouring constant DATE_TIME_FORMAT_YYYYMMDDHHMISSSSS already uses HH, so the change also makes the two consistent.

IDUtil.getIDNum removes the dashes from a random UUID and passes the 32 hex digits to Long.parseLong with radix 16. That is 128 bits going into a 64-bit signed type, so the call should overflow and throw NumberFormatException every time. The method is marked @Deprecated, but it is still public and callable, so it should return something sensible.

I considered parsing through BigInteger and taking longValue. That still gives negative numbers about half the time, and Math.abs on the result fails for Long.MIN_VALUE. A simpler route is uuid.getMostSignificantBits() masked with Long.MAX_VALUE. Masking drops only the sign bit and keeps 63 random-ish bits. A random UUID carries its version nibble inside the most significant half, and that nibble is nonzero, so the masked value can never be 0 and stays strictly positive. I'll put a short comment on the line saying so, because the reason is not obvious from the expression.

In ClassConstant, the "包名:" line in the factory template's header comment reads "%s.dao.repository". The test below formats the templates with a base of "com.demo.", which carries a trailing dot. Given that, a factory starting with "package com.demo.dao.repository;" and the DAO header "com.demo.dao" imply that the other placeholders are written as %sdao. With the stray dot, the comment would read "com.demo..dao.repository". Removing the dot matches the rest of the template. Other templates in ClassConstant probably deserve the same check for this pattern.

The tests need to pin down each of these behaviours. For the date constant, a fixed Calendar at 2024-03-05 13:05:09 must format to "20240305130509"; an afternoon hour is what tells HH apart from hh. For genFlowNo, I check that it is 20 digits and starts with the yyyyMMddHHmm minute taken either just before or just after the call, which avoids flakiness at a minute boundary. For IDs, getID16 and getID32 must match uppercase hex of length 16 and 32, and getID32 must differ between calls. getIDNum must be positive and must differ between two calls.

For the MyBatis templates, I'll assert the exact text of MYBATIS_BATCH_INSERT_SQL formatted with a table, columns, ClassConstant.ITEMS and the BRACKETS_ITEM/BRACKETS_END fragments, so any whitespace drift in that template is caught. Then I format MYBATIS_FACTORY_CONTENT and MYBATIS_DAO_CONTENT with an array of 20 copies of "com.demo.". That is probably at least as many arguments as either template consumes, and extra arguments are ignored by String.format. I then check the package line and the header lines, including the one this fix corrects.